Two problems in the audio cache service. First, a LOAD request that arrives while a cache file is being saved can read a half-written or stale file. It should wait until the save finishes. Second, a download request brings up the foreground notification even when no download starts, for example with no network or an already cached item. The notification should appear only when a download actually begins.

In the LOAD action handler, the code works out the filename, falling back to currentFilename, and then calls loadFile right away. It does not check whether a save of a cache file is still in progress. The saver service writes the map to disk, and reading the same file at that moment could pick up a partial or outdated state. There is already a savingFilename field, so when it is non-empty I store the requested name in queuedFilename instead of loading. That only holds up if the handler for the saver's SAVED and ERROR broadcasts clears savingFilename and then loads queuedFilename. I still need to check that path, because otherwise a queued load is lost. A test should pin this down: a LOAD sent during a save loads nothing until the save broadcast arrives.

In the download path, the foreground notification is shown right after the isPendingDownload check, before anything is known about the download. I am moving it inside the branch that has a non-null cache, a non-empty URI and an available network, just before the item is marked QUEUED. The rejected cases then leave no stray foreground notification. A test should assert that no notification appears when the network is unavailable.